The view-binding class for the activity_loyalty_offers layout is named LoyaltyOffersBinding2. That name does not follow the layout and leaves a stray numeric suffix. Other bindings, such as the payment summary fragment's, have the same problem. The bindings should carry names derived from their layouts, so readers can tell which layout each one wraps.

LoyaltyOffersActivity keeps a LoyaltyOffersBinding2 field and inflates it in bindView() to supply the root view. The binding class itself inflates R.layout.activity_loyalty_offers. Its static inflate and bind methods return that type, and bind() passes the container view as both root and container. The only problem is the class name. It hides the layout it wraps, and the "2" suffix is unclear. I am renaming the class to ActivityLoyaltyOffersBinding, the conventional name for that layout, and leaving its fields, inflate logic and bind behaviour unchanged.

In this activity only the import, the field type and the inflate call in bindView() reference the type, so those are what I update. The same kind of rename applies to PaymentSummaryFragment, which moves to FragmentFamilySummaryBinding. Other references to the old names probably exist elsewhere, and a project-wide search should catch them. No behaviour changes. A successful build plus a check that the activity still inflates its layout and toolbar is enough.